In the payment-type picker, when a user taps a pay type, the highlight goes to the tapped cell. But as soon as the list rebinds (scrolling or a refresh), the highlight jumps back to the default pay type. The user's choice should stay highlighted across rebinds so the visible selection matches what was actually picked.

The adapter keeps `lastPostion` as the adapter position to highlight when a holder is bound, with -1 meaning nothing. The constructor sets it to `defaultPos`. The click handler moves the checkbox background onto the tapped holder's `linearLayout`, stores that layout, and notifies `listener.onPayTypeClick(model)`. It never updates `lastPostion`, though. So the highlight lives only on the view. Any later bind probably consults `lastPostion` and restores the default cell, and a recycled view can lose or carry the stale background.

The smallest fix is to set `lastPostion = position` inside the click handler, next to where the background is applied, and to update the field comment so it says a click also sets it. Tracking selection by model instead is possible, but the bind logic already keys on position, so I'll keep that. One open question is whether `position` is the captured bind parameter rather than `holder.getAdapterPosition()`. It can go stale if items move, which still needs a look. A test should click a non-default cell, rebind the adapter, and check that only that cell carries the highlight.